Exporting an addon opens the save dialog with a fresh ".mcaddon" name, but the picked document never gets the addon's contents, and the user gets no success or failure report. Choosing a target should copy the addon's file there and report the outcome.

Right now ExportAddonAction reads the controller from the fragment's optionsAdapter field. That name is unclear, and it is probably not the controller whose launcher is wired to a result handler. The action stores the addon's file in pendingFile and launches the picker with a generated name plus ".mcaddon". Nothing on the result side reads pendingFile. So when the user picks a document, there is no source to copy from, and the export silently produces nothing. I'll get the controller through fragment.getFilePickerController() rather than reaching into a field. I'll store the file as outputFile, which the new document-picker callback reads.

That callback copies outputFile into the picked uri. It then calls onSuccess with the uri string, or onFailure with the exception. A null uri means the pick was cancelled, and it copies nothing. I still need to check that the fragment exposes the getter, and that the controller declares outputFile, onSuccess, onFailure and a launcher registered with this callback. A test should check that the chosen document's bytes equal the addon file. It should also check that cancelling writes nothing, and that a missing source file reaches onFailure.